On the place detail screen, every link the user can tap should open in the app's own browser in the same predictable way. Today these links (market reviews, real-time data help, readings guide, air quality info, the description link, and the source link) go through two differently named helpers, openLink and openWeb, and other screens use yet other names. That makes it hard to tell whether they all behave alike, and every change to link handling has to be made in several places. Each link should keep its current URL and its current dark-mode choice. Sharing should keep working.

In onClick, each link branch builds a URL string and hands it to AppHelper with a null title and a boolean. market_reviews and source call AppHelper.openLink. realTimeData, the readings branch, quality_info_link and the description-link branch call AppHelper.openWeb. Across the codebase the same action also shows up as openUrl and openWebNotice. The file also imports shareContent as a top-level function from util. I need to check where that function should live now, but it is probably meant to come from app.util.AppUtils.

All of these helpers take the same arguments: context, url, title and a flag. So the simplest fix is one static AppHelper.openWebPage(context, url, title, forceDark). It starts WebActivity with URL, TITLE and force_dark extras. I could keep the old names as thin aliases, but that keeps the ambiguity I am trying to remove. I would rather point every call site at the one method. The same consolidation is happening for the notification-refresh calls in other files, which become registerNotifications.

The boolean differs from branch to branch, and I must not flatten it. market_reviews and the description link pass true. realTimeData, readings, quality_info_link and source pass false. The title stays null in every branch in this file. The context here is the activity itself, so openWebPage will not add FLAG_ACTIVITY_NEW_TASK. That only matters for application contexts elsewhere. The readings branch still returns early when readingKind is null, and the analytics calls after the readings, description-link and source opens stay where they are.

Beyond this file, every caller of the old helper names needs updating. I still need to check whether openLink and openWeb can then be deleted. The shareContent import has to point to app.util.AppUtils, so I need to confirm shareContent is defined there. A test should click each link view and check that a WebActivity intent is started. Its URL extra should match the expected string, including the language and kind substitution in the readings branch. TITLE should be null, and force_dark should match the per-branch value above.